Paging in the doctor list screen is tracked in two places: the page that was last asked for and the page that was last loaded. Each list's success handler has to copy one into the other. Any success path that does not do this leaves the current page stuck, and load-more asks for the same page again and again. I want one page counter that load-more advances directly and that every list type reads when it builds its request, so paging no longer depends on each success handler remembering to do its part.

Today requestNetData takes a page argument, stores it in mRequestPage, and every case passes that argument on, whether to doctorList, kufuList or expertFollowData. PAGE_NUM does not move at that point. It only becomes the requested page when onDoctorInfoSucceed or onExpertListSucceed runs and copies mRequestPage into it. onLoadMoreRequested asks for PAGE_NUM + 1, and onPullData resets both fields to 1. The idea is that a failed page is simply asked for again on the next load-more.

The weak point is that the scheme only works if every success path does the copy. I can see it in the doctor list and expert list callbacks. The customer-service list in case 2 and whatever handles case 8 still need a look, and any of them that skips the copy leaves PAGE_NUM frozen, so load-more keeps fetching the same second page. Two fields that must be kept in sync across asynchronous callbacks are also easy to break in other ways. For example, a slow load-more response arriving after a pull-to-refresh writes whatever mRequestPage holds at that moment into PAGE_NUM.

I'm going to drop mRequestPage and make PAGE_NUM the single counter. onLoadMoreRequested increments PAGE_NUM before calling requestNetData. Cases 0, 1, 2, 4 and the follow-data case read PAGE_NUM directly, and the two success callbacks stop touching it. I considered keeping the argument-driven design and adding the missing copy to each callback instead. That keeps the same fragility, though: every new list type would again have to remember the copy. Advancing the counter where the request starts puts the paging decision in one place.

The cost has to be stated plainly. If a request fails after the increment, PAGE_NUM is already one ahead, so the next load-more skips that page. I'll record this in the comment on onLoadMoreRequested so nobody reads it as retry behaviour. The failure callbacks probably deserve a follow-up to step the counter back. Case 8 still uses the page argument rather than PAGE_NUM, so the method comment has to say that callers must pass a value equal to PAGE_NUM. onLoadMoreRequested does that. Any other caller of requestNetData, such as the first load, still needs checking to confirm it sets PAGE_NUM before calling with the same number. onPullData keeps setting PAGE_NUM to 1 and calling expertFollowData directly; I'm not changing that here.

Beyond removing the field and the two copies in the success handlers, the comments need updating. The method comment currently promises that the argument becomes PAGE_NUM when data arrives. The case 0 comment says only the page changes between requests, and it should now name PAGE_NUM. The load-more comment describes the old retry behaviour. All three would be wrong after this change.

A test should pin down a few things. Starting from page 1, successive load-mores call the presenter with 2, then 3, for each list tag, including tag 2, whose success handler never touched the counter. A pull-to-refresh resets the next load-more to page 2. Because the skip behaviour is a consequence rather than a goal, I'd also write a test that documents what happens after a failed load-more, so any later decision about rolling back is made on purpose.